The value type that carries a requested width and height is called `Size2`. It runs through the public surface: `BitmapTransformation.transform`, `ViewSizeResolver.getSizeSpec`, the memory-cache lookup, and drawable-to-bitmap conversion. The trailing "2" is unclear and suggests there is some other, primary size type, which confuses anyone writing a custom transformation or size resolver. I want the type to be called `Size` everywhere it appears, with no change in behaviour, so the API reads naturally.

Today `BitmapConverter.toBitmap` takes a `Size2 maxDrawableSize` and passes `Size2.ZERO` as the bounds argument to `SizeUtils.resolveBounds`. It does this in two places: the fast path for a `BitmapDrawable` whose config already matches, and the general path that works out the scaled size from the intrinsic dimensions. Nothing is wrong with the logic. Only the type's name is the issue.

The class is final, so I cannot add a subclass or wrapper called `Size` and leave `Size2` in place. Java also has no type alias. Keeping two names would just double the confusion. So I rename the class itself and update every reference in one pass: `SizeUtils.resolveBounds`, `BitmapTransformation.transform` and its subclasses such as `RoundedCornersTransformation`, `MemoryCacheResolver.findCachedImage`, `ViewSizeResolver.getSizeSpec` and `size`, `PreDrawListener`, and `FixedFlag.isEnabledFor`. In this file, only the parameter type and the two `ZERO` references change.

I need to check each touched file for an import of another class named `Size`, for example `android.util.Size`. If one is there, the short name would silently resolve to the wrong type. Behaviour should stay identical. `equals` still compares width and height after an `instanceof` check on the renamed class. `ZERO` is still built from the shared `Dimension.Undefined` instance on both axes.

A test should pin a few things. `new Size(Undefined, Undefined)` equals `Size.ZERO`, and equal sizes give equal hash codes. Passing `Size.ZERO` as `maxDrawableSize` to `toBitmap` makes `resolveBounds` use the drawable's intrinsic width and height as given. The existing transformation tests should still compile and pass against the renamed signature.